On the login screen, the minimum-app-version check maps the token store's minimum version through a bound method reference on MinVersionCheck. It should go through the project's existing FunctionAdapter wrapper instead, so this Rx mapping step is wired the way the shared helper expects.

When the network is connected, LoginActivity asks session.repository.tokenStore for getMinAppVersion(). It maps the result with MinVersionCheck(1)::invoke, runs the work on the io scheduler, observes on the main thread, and hands success and error to two VersionCheckHandler instances. I want the map step to use FunctionAdapter from app.appointments, which already exists. I will wrap MinVersionCheck(1) in it rather than pass a bound reference to invoke. FunctionAdapter takes a second integer argument. Its meaning is unclear from this call site. I will pass 20 and should check FunctionAdapter to confirm what that value selects.

I am keeping the subscribe callbacks as method references. Only the mapping is meant to change, so the scheduling and both VersionCheckHandler callbacks stay the same, and the only new import is FunctionAdapter. A test should pin down that, for a given minimum version, the mapped value reaching VersionCheckHandler(session, 3) matches what MinVersionCheck(1).invoke returned before. It should also check that errors still reach VersionCheckHandler(session, 4).